ExifHideAction, along with the other callback classes around it, implements the unclear interface yl.a and returns ol.p_2.a. Those names tell a reader nothing. The callbacks should use Kotlin's standard zero-argument function type and its Unit value, so their contract is clear and callers that expect Kotlin functions accept them directly.

ExifHideAction has an invoke() with two branches, mode 0 and default. Both do the same work: post Boolean.FALSE to PreviewPageItem.selectedLiveData, make the exif view INVISIBLE, and return ol.p_2.a. The shape suggests yl.a is a no-argument function type and ol.p_2.a its unit singleton, but that is only an inference from use. Many sibling classes follow the same pattern, including ExifViewProvider, CloseAction, PopToolsAction and FocusAnimAction, plus the single-argument yl.l_2 implementers. I will switch them all together so nothing is left implementing the old types. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Swapping types and values this way keeps the behaviour exactly as it is. I'll leave the duplicated switch branches alone and not fold them, because that would be a separate cleanup.

The wider risk is at the call sites. Anything that stores these objects as yl.a or compares a result to ol.p_2.a still needs a look. If yl.a remains a distinct interface, those places would stop compiling or would quietly compare against the wrong singleton. A test should invoke ExifHideAction in both modes and check three things: it returns the same object as Unit.INSTANCE, selectedLiveData receives false, and the view ends up INVISIBLE.